In MyProfileActivity, the notification service is fetched with the hard-coded string "notification" before cancelling notification 7790. This is fragile and non-idiomatic. It should use the platform-defined service name instead, with behaviour unchanged.

Right now the activity calls getSystemService("notification"), casts the result to NotificationManager, and cancels notification id 7790 after asking ServerApi.requestOwnProfile for the member info. The literal string is the value the platform uses today, so it works. But a typo would go unnoticed by the compiler, lint flags raw service names, and readers have to know the magic string. The framework already publishes the name as a constant on Context, so I'll pass Context.NOTIFICATION_SERVICE and add the import for android.content.Context. I don't want to rework this into another lookup style. The fix should stay a pure readability change with identical runtime behaviour.

Nothing else in this method needs to change. The cast, the cancel call and its id stay as they are. Other raw-string getSystemService calls elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that notification 7790 is still cancelled when this runs.